The intro register screen looks up its child views through a helper called `a_2.e` from the `ab` package. That name says nothing about what it does, and the same unclear helper is used by other fragments such as the login landing and loyalty login screens. We want these screens to use the standard view-binding child lookup that AndroidX provides. The binding logic should stay readable and uniform across fragments. Behaviour must stay the same: every required view is still found, and a missing ID is still reported.

In IntroRegisterFragment, binding happens in a nested chain of lookups. For each required child (body, btnContinue, cardView2, frameLayout, introLogo, subject, tool_bar), the code first sets `i` to the ID it is about to look up. It then calls `a_2.e(view, id)`, casts every result except the toolbar's and checks it for null, so when a view is missing the exception can name the first ID that failed. The helper's name gives no hint of its contract. Judging from how it is used, it probably searches the children of the given view by ID and returns null when nothing is found.

I'll switch each call to `ViewBindings.findChildViewById` and swap the `ab.a_2` import for `androidx.viewbinding.ViewBindings`. That is the library routine with exactly this contract: search the children and return null when absent. I'm choosing it over plain `view.findViewById` because it keeps the call shape and the null semantics the chain already depends on. That means the `i` bookkeeping, the casts, the null checks and the included toolbar binding all stay as they are. The login landing and loyalty login container fragments get the same swap, so all the screens read alike. I still need to check whether anything else in the project imports `a_2` before deciding whether the helper can go, and to confirm the viewbinding artifact is on the classpath.

One edge case: `findChildViewById` skips the root view itself. Binding code that expects a root ID should not depend on this lookup. Here every ID belongs to a child, so that is fine. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one ID makes the exception name that ID, so the first-missing-view reporting is pinned down.